The charge records screen does not build. Its view bindings have no view ids, and its list adapter, date picker and logging calls use short names such as H(), d0() and o.a.a.c that are unclear and do not match the libraries' public APIs. The view model factory also passes the wrong argument. I want the screen to compile and behave as intended: paged records with pull-to-refresh, load-more at the bottom, and a day-only date picker limited to 2020-01-01 through today. This matters because the screen currently blocks the build, and the same migration is under way on the other list screens.

This activity shows a paged list of charge records in a RecyclerView. It has a SwipeRefreshLayout for refresh and a date row that opens a year/month/day picker. Right now it cannot compile. Each of the four @BindView fields has no view id. Every call on the adapter except notifyDataSetChanged goes through names like H().A, H().w, H().x, H().q, H().p, d0 and e. The picker is typed as `a` and `b` with a listener `e_2`, and the log call is o.a.a.c. These names are unclear. None of them are the BaseQuickAdapter load-more module API or the pickerview builder API that the rest of the code clearly means to use. The comments already say what each call should do, such as "数据全部加载完毕" on the end-of-data call and "成功获取更多数据" on the success call.

The fix is to state every call by its real meaning, using the same mapping as the sibling screens. OpinionListActivity, DeviceListChildFragment and PowerListFragment are being converted the same way. H() becomes getLoadMoreModule(), and the listener becomes OnLoadMoreListener with onLoadMore. w, y, x and z become setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore and setLoadMoreView. p, q and t become loadMoreComplete, loadMoreEnd and loadMoreFail. On the adapter itself, Z, a0, b0, d0 and e become setAnimationEnable, setAnimationFirstOnly, setAnimationWithDefault, setNewInstance and addData. On the picker side, the builder becomes TimePickerBuilder with OnTimeSelectListener.onTimeSelect. Its setup calls become setType, setSubmitText, setCancelText, setLabel, setRangDate and setDate, then build() returns a TimePickerView that I show(). Logging moves to Timber, as in the other files.

Rewriting these calls by hand against the library sources would be guesswork. Matching the order and arguments of the existing calls to the sibling conversions keeps the behaviour unchanged. For the bindings, I fill in R.id.rv_list, R.id.swipeLayout, R.id.cl_date and R.id.tv_date. OpinionListActivity is moving to swipeLayout as well, which suggests that is the id the layouts use. I still need to check the item layout and activity layout to confirm these ids exist. The view model factory currently passes `repository` to ChargerViewModel. That should probably be `dialogViewModel`, and I need to confirm it against the ChargerViewModel constructor.

Several edge cases have to survive the rename. reloadFirstPage disables load-more and sets pageNo to 1, so the observer must call setNewInstance for page 1 and addData after that. The end check is strict: fewer than 10 items ends loading. That 10 must still match the page size passed to requestChargeHistory. A full last page of exactly 10 costs one extra empty request, and that is acceptable. clearPendingState is the failure path. It has to re-enable load-more and mark it failed, or a refresh that errors leaves load-more off for good. In dateClick, startDate stores months 1 to 12, so the month must stay shifted down by one before setDate. The range still starts at 2020-01-01 with month 0.

Other places need checking too. The Timber call is written fully qualified here. An import would be cleaner, but the fully qualified form avoids touching the import block more than needed. I should also confirm that CustomLoadMoreView extends the library's load-more view type under its public name, and that ChargeRecordsAdapter implements the load-more module, or getLoadMoreModule() will throw at runtime.

A test should cover the paging behaviour. Page 1 replaces the list. Page 2 appends. A response with fewer than 10 items calls loadMoreEnd, and one with 10 calls loadMoreComplete. After an error, load-more is enabled again and in the failed state. For the picker, it should open on the stored start date with the month correct, and allow only dates between 2020-01-01 and today.